When the server is down and a "load more" on the withdraw records list (or the profit detail/cash flow list) fails, that page is silently skipped. The next load-more then asks for the following page, so records go missing from the list. A failed page should be asked for again on the next load-more.

Right now the worker thread builds a Bundle with the parsed withdrawRecords and sends it to activityHandler. On the load-more case, the handler appends the data, notifies the adapter and calls loadMoreComplete(). PAGE is probably advanced before the request goes out. When profitJSON comes back null because the request failed, PAGE still counts that page as loaded. The next load-more moves past it, and those records never show up.

I want the UI thread to decide about PAGE, since it owns the handler case. The worker only reports whether profitJSON was null, as a boolean in the same bundle that already carries the data. The handler then takes PAGE back by one on failure before loadMoreComplete(). The data still travels only through the message, so I don't add a field shared with the worker. I expect the empty list still appends harmlessly, but that needs a check. Both ProfitDetail activities follow the same pattern and need the same fix. The test should stop the server, scroll to load more, restart it, and scroll again. It should then see the full total, 21 records here and 24 in ProfitDetail.